In the product-type item binding, the selected/unselected background is looked up by hard-coded numeric drawable ids. Those numbers only match one particular build's resource table. When resources are added or reordered, the item can show the wrong background or fail to find it. The binding should always resolve the intended selected and unselected drawables.

Right now ItemProductTypeBindingImpl calls getDrawableFromResource with a literal 2131230837 when selected is true and 2131230847 when it is false. Those integers are generated ids, so they go stale whenever the drawable set changes. The text color right next to it already uses named ids, R.color.theme_color and R.color.text_dark, which is the pattern to follow. I'll use the named drawables com.ixnemex.huahuayouxuan.R.drawable.product_type_selected and product_type_unselected. The file already refers to R by its full name for the colors, so I'll keep that form. I won't reach for another mechanism. The ternary on selected and the variable it assigns stay the same.

The same raw-id habit turns up in other bindings: order detail, send, card comment, product-type dialog, bind-phone, type T2, cart, tran info, phone login, commit orders and ping flag. I'll probably switch each of those to named R.drawable references too, and any further files that still carry literal ids need a look. One test should bind an item with selected true and another with selected false. Each should check that the background equals the product_type_selected drawable or the product_type_unselected drawable.